The sidebar's text rows no longer fit the shared renderer and image-loading code, which other sidebar rows are being moved onto. The text row adapter still uses an old view-holder creation hook, reads the holder's item field directly, and applies an icon transformation whose class name is unclear. It should match the current API, still show each text row, and still center-crop its icon.

Right now SidebarTextAdapter overrides createViewHolder to inflate item_sidebar_text. In onBind it casts holder.item to TextItem, and when an icon is loaded through LauncherRequestManager it applies a transform built from a class imported as com.bumptech.glide.load.d.a.g. That name says nothing about what the transform does. The Renderer contract is probably changing, because the seek bar adapter is also moving to onCreateViewHolder and getItem(), and HeaderAdapter to onBind, onRecycle and onDetach. Unless this adapter follows, it will no longer override the right hook and will no longer reach the item.

So I rename the override to onCreateViewHolder and read the item through holder.getItem(). I keep the TextItem cast as it is. The checkbox adapter already treats the icon transform as a center crop, so I use Glide's CenterCrop under its readable name. I apply it with a single transform(...) call rather than the array form the checkbox adapter uses, because this adapter already works that way. Placeholder, error drawable, RGB_565 format and the cross-fade transition stay as they are. Other renderers, such as the dropdown one, probably need the same rename and are worth a check.

A test should bind a TextItem that has an iconUri and confirm that onCreateViewHolder is what the adapter calls. It should also confirm the row binds from getItem() and the icon request is center-cropped.